The download threads set total lengths by turning the int content length into a string and parsing it back to a long. The notification call also casts a literal to int for no reason. This is noisy and wasteful. Pass the values directly so the code is clearer, with no change in behavior.

Right now, in the dissertation download thread, the total is set with Long.parseLong(contentlength + ""). That builds a string from an int and parses it back. The periodical and video threads do the same thing through a StringBuilder wrapped around String.valueOf. An int widens to long implicitly, so passing contentlength straight to setTotlalLength, and to setFilelenth in the video thread, gives exactly the same value. The parse can't fail here anyway. The call sits inside the check statu == HTTP_OK && contentlength > 0, so the value is always a positive int. In start(), the (int) 1000 passed to dispatchNotifitication is a redundant cast on an int literal. I'm dropping it. The (int) bean.getDownDate() cast stays, because the comments say every method uses it for the notification id.

I'm applying the same simplification in each download thread so they stay consistent. Nothing else in the flow changes: db.upTotallength and the Range request still read the stored total. A test should check that after a 200 response with a positive content length, the bean's total and the database total equal that length, and that the notification started with max 1000 is unchanged.